On the news summary movie pick screen, the play button has no single action that switches playback. One tap should pause a playing video or resume a paused one, and the play status should refresh to match. The screen must also keep compiling against the updated sound-only quality check.

The fragment already has the building blocks: pauseExoPlayer, resumeExoPlayer, updatePlayStatus, and video.isPlaying to read the current state. What the view lacks is a toggle entry point the presenter can call. Because this is an override, the contract's View interface probably needs the matching declaration. I'll implement it plainly: if the video is playing, pause it, otherwise resume it, then always call updatePlayStatus so the button reflects the new state. I prefer keeping this in the view rather than having the presenter query playback state, because the player lives in the fragment. One edge case to check is that resuming from an idle or ended state behaves sensibly. Also, resumeExoPlayer's play call is guarded by isCreated, so a toggle made before creation could refresh the status without starting anything.

Separately, LiveMovieLogic.Quality's isSoundOnly is now called as a function rather than read as a property. Both fragment call sites and the presenter need `isSoundOnly()`, and the sound-only thumbnail logic stays the same. The AD fragment's video listener also needs an empty onVideoIdling override. A test should pin down that toggling while playing pauses, toggling while paused resumes, and the status update happens in both cases.